Expressions whose left operand starts with the same sign as the operator are parsed wrong. For example, "-3 - 2" or "+a + b" is treated as a unary operation and the left operand is lost. Such expressions should evaluate as ordinary binary operations, with unary plus and minus working as before.

In the binary-operation branch of the visitor, an operation counts as unary plus or minus when ctx.OP_PLUS() or ctx.OP_MIN() exists and its token type equals the type of ctx.getStart(). That test only asks whether the expression begins with some plus or minus token, not whether it begins with this operator. In "-3 - 2" the context starts with the leading minus of the nested left operand, which has the same type as the binary minus. The code then takes the unary path, sets only the right operand from expression(0), and drops the real right side.

The fix is to compare the operator's symbol with ctx.getStart() by identity rather than by type. The operation is then unary only when that exact token opens the context. Comparing token indices would also work, but the start token and the operator's symbol are probably the same Token instance whenever the operator is a prefix, so a reference check is simpler.

Tests should cover "-a - b", "+a + b" and "-1 - 2", each evaluating as a binary operation. They should also confirm that plain "-a", "+a", "a - b" and "a - -b" behave as before.